The image request path in ImageRepository tests "no bitmap and loaders exist" twice, once to start a load and once to queue a repeat request. That is hard to read and easy to break when edited. It should read plainly, with behaviour unchanged.

Today, when no bitmap is found in the cache or in mUncached and there is at least one loader, the first branch calls mLoading.add(key). If that returns true, it posts a Runnable to mHandler that runs load(key, callback). Otherwise an else-if checks bitmap == null and mLoaders.length > 0 again and stores the callback in mRequestedDuringLoad, so a second load runs after the one already under way. Because of short-circuit evaluation, mLoading.add is only called when both earlier conditions hold, so the else-if is reached exactly when the add fails. The logic is correct, but the repeated condition hides that, and a later edit to one copy could quietly make the two drift apart.

I want to test the shared condition once in an outer if, and inside it branch on mLoading.add(key). The posted Runnable, the comment and the return of bitmap stay the same. The side effect of mLoading.add still happens only when a load is needed. Tests should confirm that a first miss posts exactly one load, that a second miss during that load records the callback instead of posting again, and that a hit or an empty loader array does neither.